The Cydario TV video list needs coverage for paging. When a second page is requested with a larger offset, the items should be added after the ones already loaded, not replace them. The request should also carry the TV category id taken from the filters. Without a test, a regression here would silently break infinite scrolling on the TV screen.

CachingVideoService exposes loadCydaRioTvVideos and a cydaRioTvEvents flow of LoadState values. It probably resolves the TV category through getFilters and passes its id as the "category" query. Nothing yet pins down how successive pages combine, so I want a test in CachingVideoServiceTest. It will use a FakeApi keyed by offset, with "0" returning videos 1 and 2 and "2" returning video 3. getFilters is overridden to return a single "cydario-tv" category with id 7. The service runs on an Unconfined scope, so both loads finish before I read the flow.

The test calls loadCydaRioTvVideos with a default request and then again with offset 2. It takes the first Loaded state and expects ids 1, 2, 3 in that order, which shows the pages are appended rather than replaced. It also checks that the last query sent was category "7" with offset "2", which ties the category lookup to the paging parameters. If the service currently resets the list on every load, this test will expose that, and the service code will need a look.